A hospital navigation floor without any departments breaks parcelling. If its department list is null or empty, nothing is written for it, but reading always expects a department array. The next value, such as the following floor in a list, is misread, or reading fails outright. A floor should come back from a parcel exactly as it went in, whether or not it has departments.

Today writeToParcel in HosNaviFloorRes writes floor and plan, then writes the depts array only when depts is non-null and non-empty. The Parcel constructor always calls readParcelableArray after floor and plan. A floor with no departments therefore leaves the reader out of step: it consumes whatever comes next as the array header, which corrupts the next floor in a typed list. When the read returns null, `pars.length` throws a NullPointerException. The writer has to emit something in every case so the reader stays aligned. writeParcelableArray already encodes a null array, and readParcelableArray hands it back as null. I can always write the array, passing null when depts is null, and skip a separate presence flag. On the read side, null pars becomes null depts. The existing Arrays.asList copy is used otherwise, so it stays fixed-size as the comment warns.

An empty list is now written as an empty array and comes back as an empty list rather than throwing, which is fine. I'll also update the constructor's doc comment to mention the null case. A test should parcel a list holding a floor without depts followed by one with a department. It should check that the first floor reads back with null depts and the second keeps its floor and department name intact.